The database helper class is being renamed from ProviderDatabaseHelper to EvernoteDatabaseHelper. The small runnable helpers that refer to it by its old name stop compiling. The upgrade-logging runnable has to build against the renamed helper and still run the duplicate-tag fix and write the same 2.5.1 upgrade message.

DbUpgradeLogRunnable holds a ProviderDatabaseHelper owner and a SQLiteDatabase. Its run method calls the helper's static fixDuplicateTags on that database, logs "Upgraded to version 2.5.1" through the helper's static log, and swallows any exception. Now that the helper class is named EvernoteDatabaseHelper, the field type, the constructor parameter and both static references still point at the old name. I'm changing only the type name. The run logic, the catch-and-ignore, and the log text stay exactly the same.

I could keep a ProviderDatabaseHelper alias around, but that would leave two names for one class. Switching everything to the new name directly is cleaner. UpgradeToastRunnable, RefreshThumbsToastRunnable and DeleteFileRunnable need the same retyping. Any remaining callers that construct these runnables or mention the old name still need a project-wide check. There's no new behaviour to test, so a successful build is the main check. A test could also confirm that run still calls fixDuplicateTags on the given database and never throws.